The area F attendance tests open the schedule, statistics and group screens differently. Statistics is reached the way a user reaches it, through the clock-in screen's more-menu. Schedules and groups are started directly. Every test also resets the Retrofit client by reflection, because the client keeps a stale base URL from an earlier test server. The tests should reach all three screens through the menu, and they should not need to reach into the network client's internals.

Right now the FTest base class has a @Before hook that uses reflection to null RetrofitClient's private static mRetrofit. This exists because getRetrofit builds the instance only once, reading the base URL system property at that moment, so a later test class's server would never be hit. The real fix belongs in RetrofitClient. It can remember the base URL it was built with and build again when the property changes. Once that is in place the reflection hook is dead weight and fragile too, since it breaks if the field is renamed, so I am deleting it.

StatisticsTest already opens its screen by starting AttendanceMainActivity_, clicking moreImage and picking an item. ScheduleTest and GroupTest skip that path and start their activities directly. I'll put the menu walk into one generic helper in FTest that takes the menu position (0 schedules, 1 statistics, 2 groups) and the expected activity class, and returns the activity from next(). Then all three tests go through the real menu and also check the menu wiring. The now-unused RuntimeEnvironment import in StatisticsTest goes away, and the helper names that class fully. ScheduleTest's corp lookup should come from the boss user's corp_id rather than the last corp whose name starts with "Bolts", probably because several such corps can exist.